The physics controller swap test only checks that the original controller has its collider's shape back after the swap. It never checks that the temporary Dynamic controller ends up empty. A stale shape left in a controller that is no longer active should fail the test.

Today colliders only take their shapes out of the active controller's compound. To cover that, ObjectPhysics empties the old controller's compound wholesale on a swap, before it installs the scheduled one. I am moving that duty to Collider. removeFromPhysics will take each shape out of the compound it was actually added to, and will call onDeletedCollider only if an active controller exists. With that, the blanket clearing in ObjectPhysics can go. The risk is that a collider added to the intermediate controller never leaves it and quietly keeps a shape in a compound nobody uses.

The existing swap test goes from the original controller to null, then to a fresh Dynamic controller, then back. It builds that middle controller inline, so nothing can inspect it afterwards. I will keep a reference to it and assert that its bullet shape has zero child shapes after the 30 frames. The existing checks stay as they are: one child on the restored controller, the collider count, and the box resting near y 1.